The general in-app web view gives the signed-in user's access token and login details to any page that calls its JavaScript bridge, including pages from other sites reached by following a link. Only the app's own pages should receive the token and the user data. Other pages should still get the rest of the app info.

RepairWebViewActivity already decides which hosts count as the app's own in a private isAppHost. It accepts subdomains of the three valratec domains plus the host from AppConfig.webHost. A null URL, a URL with no host, or the bare domain does not match. WebViewActivity's getAppInfo and getAuthUserInfo use no such check, so they put the accessToken and the user data in front of whatever page is loaded. I would rather reuse that rule than keep a second copy that could drift. So I am moving isAppHost into the companion object as internal, and WebViewActivity will call it.

WebViewActivity also needs the current page URL. Bridge calls run off the main thread, so asking the WebView there is not an option. Instead the activity keeps its ValratecWebViewClient in a field, and that client records the URL in a volatile field from onPageStarted.

The test should do three things. First, open a page on AppConfig.domain and check that the token comes back. Then start a page from another site and check that neither getAppInfo nor getAuthUserInfo returns the token.